TextHelper does not build. It implements an error-callback interface that is being retired, and its appendLabel calls RecyclerView.exceptionLabel(), which the class cannot reach. The helper should compile against the current messaging interfaces and still append the same RecyclerView description to the builder.

TextHelper implements ErrorHandler.ErrorCallback from app.callback. The other callback classes are moving to Messages.ErrorCallback in app.events, so this class has to follow or it points at an interface that is going away. Its appendLabel calls recyclerView.exceptionLabel(). That method is package-private in RecyclerView, so code in this package cannot call it.

I could try reflection, or put a helper inside androidx's package. Both are fragile. The simpler path is to rebuild the same text from public accessors: a leading space, the view itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). A null adapter or layout manager still prints as "null" through string concatenation, which matches what the private method would produce. I'll leave a comment recording the format I'm copying. Other users of ErrorHandler probably need the same move and should be checked. A test should assert the exact appended string, including a case where the adapter and layout manager are null.